Replacing an element in the sorted float list leaves its cached state stale: it can still report itself as sorted or evenly spaced when the new value breaks order or spacing, so later lookups may return wrong answers. Also, appending a block to the tail of a non-empty list wrongly takes the step from that block alone.

Today `replaceAt` just delegates to `FloatArrayList.replaceAt`. The `sorted` and `evenlySpaced` flags are not touched, so any search that trusts them works on stale assumptions. I will keep the delegation and its returned old value, then check only the direct neighbours. If `i > 0` and the value is below `data[i - 1]`, or `i < size - 1` and it is above `data[i + 1]`, I clear `sorted`. Comparing neighbours is enough because the rest of the list is unchanged, and it avoids a full rescan. For `evenlySpaced` I clear it every time: even the same value could be checked, but recomputing spacing is not worth it here. The bound checks cover the first and last positions and a single-element list.

In the block-insertion path, the fallback branch sets `step = spacingRange` for any block that does not take the earlier branch. That fits only when the block is the whole list, meaning `index == 0`. A tail block on a non-empty list should probably not replace the step the existing elements define, so I narrow that case. Tests should pin down: a replacement that breaks order clears sorting, an in-order replacement keeps it, replacement always clears even spacing, and an appended tail block leaves the existing step alone.